When a saved report file is resent in batches, the line range recorded for each sent batch drifts away from the real file lines if the file contains bad or empty lines. Only joined lines are counted today, so the computed end index comes out too low. Later resumes or cleanup can then point at the wrong lines. Separately, when resending throws an exception, the run can still look successful. Batch bounds should match physical file lines, and a failed resend should be reported as failed.

In logFromBackupFile, each batch's end is computed as begin + entries.size() + exceptionCount - 1. It is meant to be a 1-based, inclusive physical line index. Entries count parsed lines, and exceptionCount is supposed to cover every line that did not become an entry. At present only joined lines add to it. When curr is null the line is flagged as bad data and logged, but it is not counted. An empty line (value non-null but not processed) falls through with nothing counted. Each such line shifts end one short. I'll increment exceptionCount in the bad-data branch, and in a new branch for a non-null value that skipped processing. I'll also update the comment so it says joined, bad and empty lines all feed the counter. I'm keeping the single counter rather than tracking a separate line number because the end formula and the worked example already depend on it.

The outer catch logs the error but leaves sendok as it was, so a thrown exception can look like success to whatever reads sendok afterward. I'll set sendok to false there. How callers react to that still needs a look. Tests should cover a file that mixes bad, empty and joined lines across a batch break past 1000 entries, checking that end lands on the true physical line. They should also check that an exception during resend leaves sendok false.